The check that decides whether a URL may be loaded into the WebView parses the same string twice, once to read the host and again to read the scheme. It should parse once and take both from that one result, keeping the allow rules unchanged.

Right now the handler calls Uri.parse(u) to get the host and then calls Uri.parse(u) again inside the condition to get the scheme. Both calls read the same string, so the outcome is the same today. Still, it does the work twice, and a reader has to confirm that the two values describe the same URL. I'll parse once into a local Uri and read getHost() and getScheme() from it. That is the smallest step. Switching to another URL parser or moving the check into a helper would bring in more change than this needs.

The behaviour must stay the same. A null host still returns early. The scheme must still equal "https" exactly. The host must still be either portal.example or end with ".portal.example". After that the url and target finals and the UI-thread post work as before. A test should cover the main cases. A plain https URL on portal.example loads, and so does one on a subdomain. An http URL is dropped, as are an unrelated host, a host that only ends in the name without the dot, and a string with no host.